The class that loads Pangle banner/native ads in `com.applovin.exoplayer2.a` is named `mwq_2`. The name says nothing about what it does, so call sites in `AdSdkAdapter` and `WrappedAdFactory` are hard to read. It should have a descriptive name, and ad loading must behave exactly as it does now.

Right now `loadNativeAd` in `AdSdkAdapter` builds a `mwq_2` from the adapter, the callback, the request and the constant 1, then wraps it in a `SingleCreate`. `WrappedAdFactory` builds the same class with a copied `AdRequest2` and wraps it in a `SingleResult`. It is unclear what `mwq_2` means, and the reader has to open the class to learn that it loads a Pangle banner. I'm renaming it to `PangleBannerLoader`. The name follows its role. The package and the constructor signature stay the same, so only the class name and its references change.

The class file itself has to be renamed. I also need to search the project for any other reference to `mwq_2`, including reflection, keep rules or manifests that might name it by string. A mistake there would still compile and only fail at runtime. The two call sites keep the same arguments, including the trailing 1. There is no behaviour change to test. A clean build plus one native ad load through each factory is enough to confirm the rename.